Two tests in the live-lesson test class each repeat the same five-line setup: they insert a booking of user 1 for live chapter 402 into the course_bookings table and then log in as 13800138000. The duplication obscures what each test is really about and invites drift. The shared precondition should be stated once, and both tests should still keep the booking record.

Right now theRoomOpensFromHalfAnHourBeforeTheStart and aLiveThatEndsWhileItsListIsOpenOffersItsReplay each build a JsonObject with userId 1 and chapterId 402, insert it through BACKEND.insert("course_bookings", ...), and call loggedIn("13800138000"). The two copies are identical, so they belong in one private static helper in the test class. It should return the booking, because both tests keep a local named booking and may read it later. A short doc comment will state the scenario: the user is logged in and has booked live chapter 402 of course 4.

I am not moving this into a JUnit @Before method. Other tests in the class probably need a different starting state, and a named call keeps the precondition visible at the top of each test. The order stays booking first, then login, in case the login step reads bookings. The second test still calls at(...) after the setup, exactly as before. Behaviour should not change, so the existing assertions are the check. I add no new test.